The segmented pill toggles, the rounded selectors with one option per pill, read to screen readers as a bare row of option labels. Nothing says what the group controls. Callers should be able to give a whole control a spoken description, such as which setting it switches, so TalkBack users know what they are changing.

Today `SegmentedPillControl` builds a `Row` whose modifier chain clips it to a `CircleShape`, paints `Palette.surfaceInset` and pads by 3.dp. It sets no semantics on the container, so accessibility services only see each segment's own text. The signature already has several aliased parameters (`labelFor`, `labelOf`, `onSelected`) that default to one another. I'll add one more optional parameter, a nullable description string that defaults to null, so that every existing call site keeps compiling and behaves as before.

I'll put the semantics on the `Row` itself, ahead of the clip, and set `contentDescription` only when the caller passes a value. A null value should leave the node untouched rather than write an empty string. I am not merging descendants, so each pill stays separately focusable and selectable. New call sites, probably the Today editor screens, can then pass a description.

A test should check two things. With a description, the row's node carries that content description. Without one, there is no content description on the container.